Time-related magic numbers are repeated across the codebase as raw literals: millisecond counts for a minute, a day and a week, the far-future "no date" sentinel, and the two-year alarm threshold. They are hard to read and easy to mistype. They should be expressed through shared, named time values so every caller agrees on what they mean.

In the auto-backup scheduler, the periodic interval is computed as 86400000L times the configured number of days. The deadline slack is 60000L times five, meaning five minutes past the minimum latency. Job 22 is used when afterMillis is positive and job 21 otherwise. The same literals appear elsewhere too: the sync monitor's one-minute check, the optimizer's daily checkpoint and weekly vacuum, and the no-date and two-year alarm sentinels. I want one time utility to own these values, and each caller should reference it instead of carrying its own copy.

Here I'll use the day and minute constants from TimeUtils and add the import. Both must stay long so that multiplying by days cannot overflow int. The old code guaranteed that with the L suffix. Behaviour must not change: the interval for 7 days should still be 604800000 ms, and the deadline still 300000 ms past the latency. A quick test should pin the constants to those exact values. The other call sites need the same swap.